The plugin reads the device IMEI through a helper class, com.Stack, whose purpose is unclear and which the project should not depend on. Device info collection should call the platform TelephonyManager directly so the plugin builds and behaves without that helper.

Today, on devices below Android 10 where READ_PHONE_STATE is granted, getSDkInfo gets a TelephonyManager from the activity and passes it to Stack.getDeviceId to get the IMEI. It then logs the value and stores it on fxSdkInfo. The only reason for the com.Stack import is this one call. If that class is being dropped from the build, the file no longer compiles. So I'll call telephonyManager.getDeviceId() directly and remove the import. It's a deprecated API, but it fits: the branch already runs only when the permission is granted and only below Android 10, so no new guard is needed. The deny path stays the same.

Other files probably referenced Stack too, and they need the same cleanup. A test should check that with the permission granted on a pre-10 device, the IMEI set on fxSdkInfo equals what TelephonyManager reports.